The app's alert dialog is moving onto the standard AndroidX dialog fragment, and the builder that configures it has to keep working against it. Today the builder writes straight into the fragment's internal cancelable and dialog fields, shows popups through a custom show call, and describes button actions with an older role type. The subscription error popups must still appear under their existing tags, and the cancel action must still decide whether the dialog can be dismissed. Callers also cannot choose which button has focus when a dialog opens, and some dialogs need that, such as ones where the negative button should be the default.

Right now applyTo assigns fragment.cancelable and, when fragment.dialog is non-null, calls setCancelable on it directly. The three subscription error branches then show their dialogs through showPopup. setCancelAction takes a DialogButtonRole and sets flag to false only for IGNORE. With BaseDialogFragment now extending AppCompatDialogFragment, those fields are private state of the framework class. So I switch to setCancelable(flag) and getDialog(), keep the null guard because the dialog does not exist until onCreateDialog runs, and show through the framework show(FragmentManager, tag) with the same tags, "notEligibleForFreeTrialPopup", "invalidPartnerPopup" and "businessErrorPopup". DialogFragment.setCancelable probably pushes the flag to an existing dialog already. Even so, I keep the explicit getDialog().setCancelable call because it costs nothing and makes the intent clear.

The action type becomes DialogButtonType, which has IGNORE, DISMISS, CALLBACK, SUBCLASS, FINISH and EXIT. setCancelAction keeps the same rule: anything other than IGNORE makes the dialog cancelable. The value still goes into the Bundle under "cancelAction" as a Serializable, so the fragment side has to read it back as the new enum. Every caller that passes the old role type needs updating, and I still need to find all of them.

For focus, I add a builder setter that stores a ButtonPosition under "defaultButton". A position enum carrying DialogInterface's "which" number is clearer than a raw int and fits the other serialized enums. Only NEGATIVE exists for now. The fragment still has to read that key after the dialog is shown and request focus on the matching button. A missing key should leave focus where the platform puts it.

Tests should confirm several things. A dialog shown by tag can be found through findFragmentByTag. IGNORE as the cancel action leaves it non-cancelable, and any other action makes it cancelable. Setting NEGATIVE as the default button gives that button focus.